The view-binding classes for our dialogs and item views look up views through a helper of their own instead of Butter Knife's standard internal utilities. We want every binding to use the library's own required-view lookups. That gives one consistent set of lookup semantics across the app.

Right now NeedLoginDialog_ViewBinding imports a helper called ViewFinder from a package named unnamed. It calls its findRequiredView with a type argument to set btnLoginInsta (a TextView) and imvLogo (a RoundedImageView). It is unclear what that helper adds. Butter Knife already has butterknife.internal.Utils, so I'll swap the import. Each typed lookup becomes Utils.findRequiredViewAsType, and the ids, field descriptions and target classes stay the same.

The other binding classes need the same swap. PrivateDialog, FeedbackDialog, AccountDialog and PreDownloadDialog use typed required lookups. In the item views, ItemAccountView and Item2AccountView call ViewFinder.findView. Those become findRequiredViewAsType, or plain findRequiredView for the untyped viewLine. Whether findView could return null still needs a look, because a missing view will now fail instead. A test should bind each dialog layout and check that every field is set. It should also check that a missing id or wrong view type fails with a message that names the field.